Turning off the In@Gest size-and-colour setting wipes out price-list rows it should not touch. When it collapses an article's per-colour details back to the base code, it deletes every detail in the list whose code is longer than that base code. That includes typed entries belonging to other articles, such as a longer code like TSH-00001. Switching the setting off must keep those rows, and switching it back on must expand each of them again.

Right now, when InGestSettings reverts an article from colour codes to its base code, it runs a DELETE on PriceListsDetails. The condition is that LENGTH(codTot) is greater than the base code's length, within the same id_PriceListsRegistry. Length is only a rough proxy for "this is a per-colour row of this article". Any detail in the list with a longer code gets removed, even when it belongs to a different article. For example, when the loop handles AAAAA, the TSH-00001 row disappears. The codes this test produces, AAAAA-001-001, have the form base, then a dash, then the colour part. So I will match on the article's own prefix instead: codTot LIKE base + "-%", bound as a string parameter in place of the integer length.

One case still needs a look. If one base code plus a dash is the start of another article's base code, the prefix match could still reach that article's rows. That seems unlikely with the codes in use, but I haven't checked it. The test should build two articles, Pantalone and TSH-00001, in list L1. It enables sizes and colours with only AAAAA present, then adds TSH-00001. After switching off, the details should be "AAAAA,TSH-00001". After switching on again, they should be "AAAAA-001-001,TSH-00001-001-001". The group_concat should order by codTot so the assertions are deterministic.